The shared runnable dispatcher switches on an integer tag and carries many branches that reach into third-party library internals: CameraX, Compose, Facebook app events, media3 analytics, a QR scanner, a banner view, face-beauty and others. The app's own code does not route those jobs through it. They tie the class to private fields and internals of those libraries, and keep a long list of imports alive. The dispatcher should handle only the app's own tasks (latches, the audio recorder, gift view, code input, camera device close, menu invalidation, future cancel) and keep working against the current name of the application reference in BizUtils.

SwitchRunnable keeps a type tag and a target object, and run() switches on the tag. Most cases cast the target and call one thing on it. Any tag with no case of its own, including anything above 28, falls to the DeviceAuthDialog branch. Many of the cases belong to libraries, not the app. Case 3 pokes fields named F0 and z0 on AndroidComposeView and checks for an ACTION_HOVER_EXIT event. Case 12 completes and clears a completer on Camera2CameraControl. Case 25 builds a whole CameraX preview and analysis pipeline for DefaultCameraScan. Others call into AppEventQueue, CodelessMatcher, CancellationTokenSource, DefaultAnalyticsCollector, DefaultSurfaceProcessor, BannerViewPager and BizFaceUnityBeautyActivity. The meaning of those field names is unclear from here, and I don't want the app's dispatcher depending on them.

My plan is to delete the library-facing branches: 0, 3, 5, 6, 8, 9, 10, 12, 14 through 18, 20, and 22 through 27. I keep 1, 2, 4, 7, 11, 13, 19, 21, 28 and the default. I also drop the imports that only those branches used: Log, MotionEvent, Executors, the androidx camera and compose classes, the Facebook app-events classes, the zxing scanner classes, the banner view, the face-beauty classes, and the vap listener.

I am not renumbering the remaining tags into a compact range, even though the gaps look tempting to close. Every place that builds a SwitchRunnable passes a literal tag. Renumbering would mean touching each construction site, and any site I missed would silently run the wrong branch. Leaving the numbers where they are keeps the surviving cases byte-for-byte the same for their callers.

The main risk is the fall-through. After the cases go, a tag like 12 or 25 no longer fails loudly. It lands in the DeviceAuthDialog branch, which probably casts the target and would throw a ClassCastException at run time. So before removing anything I need to search for every construction of SwitchRunnable and confirm that none pass a removed tag. The other dispatcher classes are getting the same trim, and they may have fed tags into this one, so I should check them too. The removed case 24 constructed a TypedDispatcher with tag 17, and case 25 constructed a CallbackDispatcher with tag 23. Those tags in those classes may now be unreachable and should probably go as well. Errors.illegalState loses this caller, which is harmless.

There is one functional edit inside a kept branch. The audio recorder case gets the audio system service from BizUtils.appContext, and it needs to read BizUtils.app instead, because that is the application reference it should use from now on. I need to confirm that BizUtils exposes app and that no other caller still uses the old name. Everything else in case 7 stays as it is: the AtomicBoolean flag, the new MediaRecorder, the focus request when music is playing, and the handler message 103 on failure.

A test should construct SwitchRunnable with each kept tag and a fake or mocked target, then check the single effect of each one. Tag 1 counts the latch down. Tag 13 closes the CameraDevice. Tag 21 calls invalidateMenu. Tag 28 calls cancel(true) on the future. Tag 19 hides the keyboard for etInputCode. For tag 7, a test should confirm that the recorder starts and that it obtains the AudioManager through BizUtils.app. A build-level check should confirm that the class compiles without the camera, compose, and Facebook app-events imports. A search over the codebase should show that no caller still passes a removed tag.